When the video-list screen is opened without the "key" extra, it crashes while loading data. It should behave like any other non-"a_to_z" action: load the previous-year list under the 2020-2021 label. Then a missing or null key no longer takes the screen down.

In onCreate, SecondActivity reads `action` from the intent's "key" extra, and getData later picks the endpoint with `action.equals("a_to_z")`. When the extra is absent, getStringExtra returns null and that call throws. The existing comment even records this. Probably some callers can pass null: InterMediateActivity forwards its own "key_url" extra for the previous year, and that extra may itself be missing. TodayActivity always sends "a_to_z", so it isn't affected.

The smallest fix is to flip the comparison to `"a_to_z".equals(action)`, which is false for null. A null action then falls through to STRING_CALL with the 2020-2021 label, as any other value does. I prefer this over an early null guard or a default in onCreate because there is already a correct fallback branch. I also update the onCreate comment to describe the new behaviour. A test should start SecondActivity with no extra and check that it shows "YEAR-2020-2021" and calls STRING_CALL without crashing. It should also check that "a_to_z" still selects STRING_CALL_ONE.